The YouTube video card view model no longer fits the shared card view model base that the other card screens (survey, photo, photo-tag) now extend, so it does not build. It still calls the old lifecycle hook, the old disposable and report-saving helpers, the old per-card completion call, and a generic presenter factory. Bring it in line with the shared base, keeping its behaviour: the "Close Card" analytics event still fires when the screen goes away, every subscription is still released then, in-progress and completed reports are still saved, and finished videos are still marked complete.

Right now the view model wires three chains: report storing, position sampling for progress, and the seek-position load. Each ends in addToDisposables(). When a progress update crosses REPORTS_MIN_NONE_THRESHOLD, it builds a report through reportFactory and saves it with a trailing .saveReport(). If the percentage is at or above REPORTS_MIN_FULL_THRESHOLD, it saves a completed report and calls interactor.markCompleted(videoCard). Teardown happens in onClose(), which logs the "Close Card" event with type, result and elapsed time before calling super. None of these hooks match the base class the other card view models now extend. Those follow the ViewModel-style onCleared(), call saveReport(report) as a plain method, and register work through addDisposable. So the cause is the shared base changing, not a bug inside this class.

The awkward part is disposables. This class builds its streams with RxJava 3 (it uses the rxjava3 BehaviorSubject), but addDisposable on the base probably expects an RxJava 2 Disposable, since the sibling screens use io.reactivex CompositeDisposable. I could rewrite all the streams onto RxJava 2, but that is a much larger change, and it risks the sampling and jump-detection logic around the five-second window. Instead I'll wrap each RxJava 3 disposable with asRx2 from app.cardview and hand it to addDisposable. That keeps the chains exactly as they are. What I need to confirm is that disposing the wrapper really disposes the underlying RxJava 3 subscription. Otherwise the io-thread position stream leaks past onCleared.

The other adaptations are mechanical. The trailing .saveReport() becomes saveReport(reportFactory.create…(…)), with the same arguments. The completion call becomes interactor.markComplete() with no argument, which probably means the interactor already knows its bound card; I should check that it is bound by the time progress arrives. onClose becomes onCleared. The analytics call stays before super.onCleared(), so lastProgress and startTime are still readable when the event is built. ViewModelFactory drops the type argument because PresenterFactory is no longer generic. createPresenter still takes a SavedStateHandle and returns the view model.

A test should check four things. Clearing the view model disposes all three subscriptions, so no further reports or progress emissions happen after it. A percentage just above the none threshold but below the full threshold saves only an in-progress report and does not call markComplete. A percentage at the full threshold saves a completed report and calls markComplete exactly once. The "Close Card" event fires once, on onCleared, and carries the last progress value.